The Vidaa remote control binding and its sibling binding classes call and override data-binding helpers through unclear short names, such as a static helper reached via P0.r_2 and single-letter methods like f(), m(), o(), r(), x() and t(). Because of this, the classes are hard to read and do not line up with the androidx ViewDataBinding contract they are meant to fulfil. They should use the library's standard method names and signatures directly, with the same behaviour: the same slot mapping, dirty-flag masks and listener wiring. This keeps them maintainable and lets them build against the real library.

Right now the constructor gets its view slots from P0.r_2.q(view, 7, null, sViewIds), tags the root with x(view), creates the home, return and exit ClickListeners with ids 1, 2 and 3, and ends with o(). The f() method is the bind pass. It copies and clears mDirtyFlags under the lock. Mask 17 unboxes mEnabledState through P0.r_2.v, and bit 16 attaches the click listeners. m() reports whether any flags are pending. o() sets the flags to 16 and calls t(). r(int, int, Object) always returns false, since nothing is observed.

Each of these maps onto a ViewDataBinding member. q is mapBindings, x is setRootTag, o is invalidateAll, t is requestRebind, f is executeBindings, m is hasPendingBindings, v is safeUnbox, and r is the field-change callback. The real problem is that the class only makes sense once the reader already knows this mapping. I'd rather call the inherited members by their real names than keep a wrapper class around, so I import ViewDataBinding. mapBindings takes a binding component as its first argument, and I pass null there, as the other bindings being converted do. The rest of the arguments and the slot count of 7 stay the same.

Two signatures need care. The field-change override becomes onFieldChange(int, Object, int), which is a different parameter order from r(int, int, Object). It still returns false. ViewDataBinding also requires setVariable(int, Object). Returning false means this binding accepts no variables by id. I still need to check how mEnabledState gets set elsewhere so that this matches how callers actually use it. The overrides of executeBindings, hasPendingBindings and invalidateAll keep their final modifier. The masks 17 and 16 and the lock stay as they are. The comments that mention o() should now say invalidateAll(), so they keep describing the code accurately.

The same renaming applies across the other binding classes: PlayerDetailBinding, ControlAndroidBinding with its include table becoming IncludedLayouts and setIncludes and its contained binding going through setContainedBinding, CastIptvBinding, and probably more. A blind text replacement is risky here. Short names like "g" can match inside ordinary words in comments. In PlayerDetailBinding this has already turned "e.g." into "e.getRoot()", so I should read each changed comment again rather than trust the search.

A test should inflate the Vidaa layout, construct the binding, and run executeBindings. It should then check that the home, return and exit buttons have listeners that dispatch to branches 1, 2 and 3, and that hasPendingBindings is false afterwards. Calling invalidateAll should make it pending again. onFieldChange and setVariable should both return false. After a state-only change (bit 1), a rebind should reapply the icon visibility without touching the listeners.